The save/build menu code compares game states and key presses against bare numbers: status values like 7, 23, 31 and 1, and negative key codes from -1 to -6. Reading or changing this menu means remembering what each number stands for, and the rest of the game is already moving to named states and screen sizes. I want this menu to use the same shared names for its states and directional, fire and soft keys, so its meaning is readable and consistent with the canvas code. Behaviour must stay exactly the same: every key and state transition acts as it does today.

Right now this menu drives its flow through raw literals. `setPage` calls `GameCanvas.setStatus((byte) 23)` before changing `page`. The build and upgrade pages return to status 7 after a purchase, a sale or an upgrade. The slot screen checks `gameStatus == 31` to choose between loading and saving, and after a load it jumps to status 1. The key handlers switch on -1, -2, -3, -4, -5 and -6 next to the digit codes 50, 52, 53, 54 and 56. Nothing is wrong with the behaviour. The problem is that a reader has to know that -5 is fire, -4 is right and that 31 is the load screen. GameCanvas already refers to its states by name, such as `STATE_1`, `STATE_4` and `STATE_M2`, so this file is out of step.

The fix is to use the canvas's named constants everywhere here: `GameCanvas.STATE_23`, `STATE_7`, `STATE_31` and `STATE_1` for states, and `GameCanvas.KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE` and `KEY_SOFT_LEFT` for -1 through -6. I keep the owner-qualified form `GameCanvas.X` because this class is not GameCanvas and should not copy the values. A local set of constants in SaveMenu would bring back the same drift in a new place.

These names appear as `case` labels, so they have to be compile-time constants, which means `static final` with constant initialisers on GameCanvas. That needs a look before I start. `setStatus` is currently fed a `(byte)` cast, so the STATE constants have to be byte-typed, or at least assignable without a cast, for the calls to compile. The KEY constants must match the type of the switch expression. One switch gets both `KEY_SOFT_LEFT` and `KEY_FIRE` as labels, so they must hold different values, or the compiler rejects the duplicate labels. The values must be exactly -6 and -5, or the slot screen quietly stops reacting to those keys.

I am leaving the digit-key labels 50, 52, 53, 54 and 56 as numbers. They pair with the directional and fire keys and mean keypad 2, 4, 5, 6 and 8, and naming them is a separate choice. I am also leaving `GameCanvas.previousStatus` as it is. The logic inside each branch stays untouched, including the `buildSlots[3] < 2` refusal, the cost tables and the slot wraparound between 0 and 3. The one comment that says "Status 23" and the one about "status 31" should use the constant names, so the comments and code read the same way.

I also have to watch for a trap. GameCanvas has `STATE_M2` for -2, and now a key constant shares that value. They belong to different switches (game status versus key code), so using the wrong name in one of these files would compile but be misleading. I will double-check that every replaced -2 here is a key code and not a state.

For verification, there should be no change in behaviour, so a test should check that the constants hold their old values: STATE_1 is 1, STATE_7 is 7, STATE_23 is 23 and STATE_31 is 31, and KEY_UP through KEY_SOFT_LEFT are -1 through -6. It should then drive the menus through key events and confirm the same results as before. Fire on the slot screen in STATE_31 should load and move to STATE_1, and in any other state it should save. Down and up should wrap the slot cursor. Right on the upgrade page should set mode 1. `setPage` should leave the game in STATE_23 with the new page.